Each Robolectric test class (ServiceTest, NetTest, WebViewTest, LaunchTest) repeats the same code to launch mainActivity before each test and tear it down afterwards. The startup should be written once and shared, so the classes stay consistent and new tests start the app the same way.

Right now ServiceTest, NetTest and WebViewTest each hold an ActivityController<mainActivity> named app. Each one builds it with Robolectric.buildActivity(mainActivity.class).setup() in a @Before method and calls pause().stop().destroy() in an @After method. LaunchTest does the same but names the field controller, keeps a separate activity field, and checks for null in its teardown because one test destroys the controller early and sets it to null. I'll pull this into an abstract base class that exposes both app and activity and keeps the null check. Then every class can use activity instead of calling app.get() each time, and LaunchTest can rename controller to app.

WebViewTest needs care. Its own @After method is named close, which would override the base method. I'll rename it so both run. It already destroys app, so it should then set app to null so the base teardown does not destroy it a second time. Its @Before no longer builds the activity itself and relies on the base class launching first, since JUnit runs a superclass's @Before methods before the subclass's. The imports of Before, After, ActivityController and Robolectric that are no longer used go away where nothing else needs them. ServiceTest still uses Robolectric.buildService. The tests' behaviour should stay as it is, and the existing assertions are what pin that down.